The register, bind-phone and related listeners and callbacks are littered with unused locals that just copy placeholder constants such as `RegisterActivity.STATE_INIT` or `DEFAULT_VALUE`. These constants carry no meaning and obscure the real logic in each branch. Remove the noise without changing any behaviour.

In `RegisterClickListener.onClick`, three branches (case 0, case 2 and default) each start by copying `RegisterActivity.STATE_INIT` into a final local (`STATE_INIT`, `STATE_INIT2`, `STATE_INIT3`). None of them is read afterwards. Case 0 just finishes the activity, case 2 reads the account and builds the code request, and default checks `agreeCheckBox` first. The same dead pattern appears in `PasswordVisibilityListener2`, `BindPhoneClickListener` and a shared callback dispatcher. There the dead locals point at `DEFAULT_VALUE`, `DEFAULT_INDEX` and `STATE_INIT` on several activities, and each of those constants is 0 where its declaration appears.

I delete the locals rather than trying to give them a meaning, because nothing depends on them. Once the locals are gone, `STATE_INIT` can be dropped from `RegisterActivity`, as can `STATE_INIT` from `RetrievePasswordActivity` and both `STATE_INIT` and `DEFAULT_VALUE` from `BindPhoneActivity`. Other code probably still references constants like `DEFAULT_INDEX` or `AIHomeActivity.DEFAULT_VALUE`, so those need a usage search before anyone removes them. Compilation is the main check. An existing click test for each mode, if there is one, should still pass unchanged.